The share listeners across the activities look up the platform's display name for their toasts through differently named helpers. ProductDetailsActivity and ConfirmTypeListActivity call ShareMediaUtil.getName, others call getMediaName, and ZhifuIsOkActivity already calls getPlatformName. We want one consistent way to get a platform's name for these messages, so the utility has a single entry point and callers stay in step as it changes.

In ProductDetailsActivity the UMShareListener builds four toasts from ShareMediaUtil.getName(share_media): start, success, failure and cancel. onResult also puts the same name into the "name" entry of the event map, after the goods name and " - ", before calling DialogUtil.onEvent. Other activities call getMediaName for the same purpose, and ZhifuIsOkActivity uses getPlatformName. Three spellings for one lookup are the problem. I'm settling on getPlatformName because one caller already uses it. I'm not keeping getName or getMediaName as aliases, since aliases would let the drift come back. In this file that means replacing the five call sites, including the one inside the event label, so the analytics key keeps using the same name as the toasts.

The rest of the sweep has to land at the same time: ConfirmTypeListActivity, TopicOfConversationDetailsActivity and FreeFilmActivity. Whether getName and getMediaName are still defined in ShareMediaUtil, and whether they return exactly what getPlatformName returns, still needs a check. If their outputs differ, the toast text and the "Share" event names shift, and that should be a deliberate choice. A test should pin down that getPlatformName returns the expected label for each platform and for an unknown value. It should also check that the onResult event name is the goods name plus " - " plus that label.